The XPath node iterators, including the single-node one, still depend on the navigation types from the old abbreviated `c.a.s.c.navigation` package and use the old accessor names. The navigation API now lives in a readable core package with its own method names. The iterators should compile against that API and behave exactly as before, so the XPath engine keeps working through the move.

SingleNode walks over exactly one navigator. Its state is 0 before the first moveNext and 1 after. Passing current as true starts it already consumed. It reports the stored node as current, the state as its position, and 1 as its count. Today it imports XPathNavigator and XPathNodeIterator and overrides getCurrent, getCurrentPosition and getCount. The navigation layer is moving to NodeNavigator and NodeSetIterator under core.base.system.xml.navigation, and the iterator contract there is named current, position and last. Once NodeIterator follows that contract, the old overrides no longer match anything, so this class has to follow.

I am keeping the change to types and names. The state logic, the two constructors, the copy constructor and the fixed count of 1 stay as they are. AlternativeNode, LoopNode, OptionalNode and RepeatNode move the same way, with nextNode becoming next, getCurrent becoming current, and getEvaluationKind becoming getKind. Any remaining callers of the old names elsewhere in the xpath code still need a look. A test should pin down that position is 0 before moveNext and 1 after it, that last is 1, and that current and copy return the same node.